The list detail screen's view model still builds against the old data layer: the session, local and shopping repositories, the old settings object, the draft repository, the old category matcher and the old item, price and detail models. Those are being replaced across the app, and the jobs it launches already expect the new money, item and gateway types. Until it follows, the screen is out of step with the rest of the code. It should run on the new layer while category guessing, editor parsing, suggestions and group toggling behave as they do now.

Today ListDetailViewModel takes LocalRepository, AppSettings, SessionRepository, ShoppingRepository and PurchaseDraftRepository in its constructor. It guesses categories through CategoryMatcher and CategoryAlias, and passes ShoppingItem, Price, ListDetail and Suggestion around. The jobs it starts have already moved on. i1_2 and q3_2 take a Money price and reach viewModel.settings.listRepository and suggestionRepository. u1_2 has a constructor taking the list view model, and k1_2 reads a ShoppingListDetail and ListItem titles. QuickAddParser now parses through UiHelpersKt.parsePriceToCents and parseAmountToThousandths. The view model is the piece left behind, so it has to match those types.

Most of the work is a type mapping. Price becomes Money, ShoppingItem becomes ListItem, ListDetail becomes ShoppingListDetail, Suggestion becomes ItemSuggestion, and Quantity and QuantityUnit move to app.shopping. Category matching goes through CategoryRules.normalize and CategoryRules.rules, and the alias type is CatalogItem, so the alias keyword is read from its title. The settings field becomes a ListGateway, because the jobs look up listRepository on viewModel.settings. Several calls change name too. The list flow comes from observeById, auth state from status(), quantity text from format(), price text from formatDecimalAmount, and the error text from ErrorMessages.errorToMessage. The family flow now comes from shoppingRepository.repository.observeFamily(). The preference flows come from getSettingsRepository().getDataStore().getData(), and the per-list flow is wrapped in app.sync3.GuardedFlowCollector. The initial overview becomes SyncStatus.defaultStatus.

I'm keeping the field and parameter names even where they now read oddly: syncRepository and itemRepository typed as SettingsUpdater, settings typed as ListGateway. Renaming them would spread into every job that reads these fields, and that is a separate cleanup. I also won't wrap the old repositories in adapters. The callers already speak the new types, so an adapter would just keep dead code alive.

The category guess has to come out the same. It still normalizes the title, skips the alias and rule passes when the normalized title is shorter than 3, and normalizes the alias query a second time. The rule score still needs a strict > to win, so ties go to the earlier rule and a zero score never wins. When the editor saves a new item with no category, it now reads uiState.getValue() directly. Before the detail loads, the guess still runs against the empty list. Editor parsing keeps its rule that empty text means no value and only non-empty text that fails to parse is an error, now using parseAmountToThousandths and parsePriceToCents. loadEditor still preselects PIECE when an item has no quantity. toggleSuggestion needs a closer look. It hands u1_2 kind 1 a flag, and that job treats the flag as whether the category group is collapsed now, then turns it over. Reading selectedSuggestions there would send the wrong state, so the lookup has to go to collapsedGroups.

The collection defaults (ie.s_2.a, ie.u_2.a, ie.t_2.a) get plain java.util List, Set and Map types, so they fit the fields they seed. addIfUnique now takes an ItemSuggestion, because k1_2 passes ItemSuggestion values into it. Whatever builds this view model, probably a factory or DI module, will need its bindings checked against the new constructor parameter types.

Tests should pin down several things. guessCategoryId should be checked on an alias hit, a rule hit where two shorter keywords beat one longer one, a tie, and a title that normalizes to fewer than 3 characters. addIfUnique should stop at three entries and drop a duplicate normalized title. The editor should report an error for non-empty unparsable quantity or price but accept empty fields. toggleSuggestion should pass the group's current collapsed state to the job.